The home tab has several robustness problems. When the app-update download fails because of a network or protocol error, the progress dialog stays open forever and the user gets no feedback. The "Me" tab's update download has the same flaw. If the home fragment loads its data more than once, the headline ticker and the banner carousel show every item again, so entries pile up. Tapping the class tile crashes or misbehaves when the user has an empty class list. All of these should behave sensibly: close the dialog and show a short network-error message, show each news item once, and open class news even when the user has no classes.

Today downFile starts a plain background thread. It calls down() only after the whole body is written. When a ClientProtocolException or IOException happens, the catch blocks only print the stack trace. Nothing closes m_progressDlg, so the user is left staring at a spinner that never goes away. The failure happens off the UI thread, so I can't cancel the dialog directly from the catch block. I'll add a small helper, downFailed(), that posts to m_mainHandler, cancels the dialog and shows a short Toast ("网络不给力，请检查"). Both catch branches call it. I'm keeping the existing exception split rather than merging it into one catch, to stay close to the current structure. The user fragment has an identical download routine, and it needs the same helper so both entry points behave the same way.

The duplication comes from how titleList and infos are filled. Hotinit appends every Hosdata title to titleList without clearing it first. The Officialdata branch appends ADInfo objects to infos, which is created only when the view is first inflated. If the fragment is resumed and refetches before the first data arrives, each list gets appended twice. I could reallocate the lists, but other code probably holds references to them, such as the ticker and the carousel adapter. Clearing them in place before refilling is the smaller change. For infos, I clear only inside the size() > 0 branch, so an empty response leaves the previous banners in place instead of blanking them. I'll also update the comment near infos.add, which currently says the list is appended to and never cleared.

The class tile check is `user.getClasses()!=null`, and then it reads get(0). An empty list passes that check and throws. The fix also requires size() > 0. In that case the intent still goes to ClassNewsActivity, just without the cid and className extras, which matches what the null case already does. The comment should say "any class" rather than "a class list".

For edge cases, downFailed uses getActivity() inside the posted runnable. If the fragment has been detached by then, that could be null. That risk already exists elsewhere in this code and I'm not widening its scope here. The download comment above downFile needs rewording so it no longer claims the dialog is left open.

Tests should cover three things. First, resume the home screen twice before the news arrives, then assert the banner indicator group has exactly one child per item and the ticker's first item opens the right detail URL. Second, remove the student's class and tap the class tile, then assert ClassNewsActivity starts. Third, point the update URL at an unreachable port, accept the update dialog on both the home tab and the me tab, and assert each progress dialog closes.